The playlist player builds its own song navigation graph inline, using an unchecked cast of a screen lambda into a graph builder. That inner graph should be set up through the shared screen content lambda, like the other shared screens, so the player's hosting behaviour lives in one place.

Right now the player screen calls NavHost directly with playerNavController, "start_screen" and Modifier.fillMaxSize(). Its builder is ScreenLambda(onBack, 0, model, "playlist_songs_player", onPlaySong, 2), forced to NavGraphBuilder.() -> Unit under @Suppress("UNCHECKED_CAST"). ScreenContentLambda already routes several screens by mode, but modes 3 to 6 have no bodies yet. So I give it a mode 5 that builds that same ScreenLambda content with mode 2. It passes the content to an AppComposables.navHost wrapper over navigation-compose's NavHost, with the start destination at "start_screen" and the modifier filling the size. A null alignment falls back to top start, and a null transition falls back to a 700 ms fade. That removes the cast from this file, which now just invokes ScreenContentLambda(playerNavController, onBack, 0, model, onPlaySong) with currentComposer.

Mode 5 reads its fourth slot as a String screen name. The call site no longer passes "playlist_songs_player", so I still need to check how the constructor maps these five arguments onto its slots. The LaunchedEffect keyed on selectedId stays, and it still drives navigation to the selected song. A test should show that the player opens at start_screen and that selecting a song (start, next, previous, end) shows it in the inner graph.